In the brick throwing item, the release handler and the charge-to-power helper use single-letter locals (`i`, `f`) for the held-tick count and the computed power. The code has already grown comments explaining thresholds, damage range and velocity scaling, but the variable names still don't say what they are. Anyone tuning damage or throw strength has to trace where each `f` came from. I'd like these locals to carry descriptive names so the math reads on its own. Behaviour must stay exactly the same: same threshold, damage, velocity and sound pitch.

Right now `m_5551_` computes `i` as the use duration minus `timeLeft`, which is the number of ticks the player held the item. It passes `i` to `getPowerForTime` and stores the result in `f`. That `f` then gates the release when it is under 0.1, and it feeds the damage formula `1f + f * 2f`. It also sets the velocity argument `f * 3.0F` and adds `f * 0.5F` to the sound pitch. Inside `getPowerForTime`, a different local also named `f` holds the charge divided by 60, then the eased value, and is then clamped at 1.0F. The helper's parameter is already named `charge`, so the two methods use different words for the same idea. Meanwhile `f` means two different things across the two methods.

The fix is a pure rename. `i` becomes `charge` to match the helper's parameter, and `f` becomes `power` in both places, matching the method name `getPowerForTime`. I'm choosing these names because the existing code already uses them: the parameter is `charge`, and the comments talk about "power". A new vocabulary would clash with that.

I considered splitting the helper's reused variable into a ratio and a power. That would be more precise, because the first assignment is really a charge fraction, not power. But it changes the shape of the method more than needed. Reusing one variable named `power` keeps the structure identical and is still far clearer than `f`.

Edge cases: nothing changes numerically. Every expression keeps its operators, literals and ordering. The `!(power < 0.1D)` comparison still mixes a float with a double literal exactly as before. The clamp still uses `>` 1.0F. I need to be careful that no other local in these methods is already called `charge` or `power`. The local `damage` stays as is. Other names in scope are `brick`, `player`, `stack`, `level`, `entity` and `timeLeft`, so I see no collision there. These are locals only, and the method's public signature is unchanged, so no callers elsewhere need updating.

A test for this should lock behaviour. `getPowerForTime(60)` should return 1.0 and `getPowerForTime(30)` should be about 0.42, both per the existing comment. Anything above 60 ticks should clamp to 1.0. A very short hold should yield power under 0.1 and leave the stack unconsumed.